The shared constant holding the ".mp4" video file suffix is misspelled as VIDEO_EXTENTION. Every place that builds a video path has to copy the typo. It should be spelled correctly so the code reads cleanly and new callers don't repeat the error. Produced file names must stay exactly as they are.

Constants declares the video suffix as VIDEO_EXTENTION with the value ".mp4". In EncodeAndMuxTest it is appended in two places: the per-image clip paths ("clip_" + i) in the cache directory, and the final output path in the public Downloads folder built from outputName. VideoSavePresenter.mergeAudio uses it for the music-merged output path, and FileUtils.getOutputPath uses it for the timestamped "Slide_Video_" name. The only problem is the spelling of the identifier.

I'm renaming the constant rather than adding a correctly spelled alias beside the old one. Two names for one value would just let the typo keep spreading. Because this is a compile-time rename in an interface, every reference has to move in the same step, or the build breaks. I'll search the whole project for VIDEO_EXTENTION and update each reference to VIDEO_EXTENSION. The value stays ".mp4", so clip, output and merged file names don't change. A test only needs to confirm the generated paths still end in ".mp4".